Some callers want to compress a video through VideoEditor but would rather get a simpler result callback: a success path, an error string, and optional progress, info and session notices. Today they have to implement the full Callback themselves. A lighter way to get the compression result is wanted, reusing the existing compression.

Right now VideoEditor exposes compressVideo, which takes inputPath, a Context, CompressOptions and a Callback. That Callback reports onStart with the command, onProgress, onComplete with the FFmpegSession, onSuccess with the output path and onFailure with an error message. Callers that only care about the outcome still have to deal with this shape. I'll add a smaller ProcessCallback interface. Only onSuccess and onError are required, and onSessionComplete, onProgress and onInfo get empty default bodies. I'll also add a thin wrapper that adapts it to Callback and hands off to compressVideo, so the compression logic stays in one place instead of being copied.

The mapping is direct. The start command goes to onInfo, progress to onProgress, completion to onSessionComplete, and success or failure to onSuccess or onError. A test should check that each Callback event reaches exactly the matching ProcessCallback method with the same argument. It should also check that a caller who overrides only the two required methods still compiles and gets results.